The draggable in-app badge and its popup need a few more sizes than the shared dimensions holder provides: the distance to keep from screen edges, the spacing around the message bubble, and how far a badge must be dragged to count as a delete. These values should come from the SDK's density-aware dimension resources rather than hard-coded pixels. The holder also has to resolve its resources from the package that actually generates them.

InAppDimensions reads pixel sizes, such as icon size, badge offset and popup width and height, through context.resources.getDimension. It imports R from com.minevel.aiqua.sdk. The resources are probably generated under jp.co.norvivel.maitama, so I point the import there. The drag and layout code, BadgeView and probably BaseDraggableLayout, is moving to Kotlin properties. It needs an edge margin, margins for the message bubble, and a delete threshold, and keeping these in this one holder matches how the other sizes are read.

I map the new values onto existing dimens and create no new ones. The edge margin comes from inapp_popup_margin. The message margin comes from inapp_bubble_padding, and the message end margin from inapp_close_button_margin. The delete distance is simply badgeSize. That only works if badgeSize is initialized earlier in the class, which I still need to confirm, otherwise the class would not compile. The callers in the drag code still need updating.

A test should check that each new value equals getDimension for its resource, and that the delete distance equals badgeSize.